When a RecyclerView row gets rebound to a different video, the player kept for that position is still the one from the first bind. Controlling playback by position then acts on the wrong item's views. The stored player should always match what the row currently displays.

Right now onBindViewHolder builds a fresh VideoView on every bind from the holder's views and the VideoItem at that position. It only stores that VideoView in players when the position has no entry yet, so the indexOfKey check keeps the first one. RecyclerView recycles holders, so later binds for a position can carry a different holder, and the list contents behind a position can change too. The stored player is then stale: it points at old surfaces, labels and possibly an old item, while the new VideoView that matches the screen is dropped.

The fix is to always store the newest VideoView with players.put, replacing any earlier entry, and to make the comment say so. I also keep the log line. The discarded player may still hold resources, so it probably needs a release. That path still needs a look, and the same goes for callers that read players by position. A test should rebind a position with a different item and check that players returns the VideoView for the new item, with the size unchanged.